MsgSerialization has two problems. Its flush task can leave messages behind in the queue during a pass, so they wait for a later run. And when it creates its own timer, stop() leaves that timer's thread alive, so resources leak. Each flush should drain the whole queue, and stopping should release any timer the instance created itself.

Today the flush task loops with an index running up to queue.size(). Each iteration polls one element, so the queue shrinks while the index grows. The loop stops about halfway, and the remaining messages wait for the next run. Looping until the queue is empty fixes that. The inner isEmpty check and the null check on poll stay in place and still cover concurrent pollers.

For shutdown, stop() only cancels flushTask. When the constructor gets a null Timer, it builds a ShadowTimer itself, and nothing ever cancels it, so its thread probably outlives the instance. I can't cancel the timer unconditionally, because a caller-supplied Timer may be shared and must survive. So I record whether the instance created the timer and cancel only in that case. A test should check three things: a flush empties a queue of several messages in one pass, stop() cancels an owned timer, and stop() leaves an injected one running.